When the reservation flow moves from a page that hides the toolbar's navigation (back) icon to a page that should show it, the icon has to come back. Nothing currently checks this. If the behaviour broke, users could land on an ordinary reservation step with no way to go back. I want a test on the reservation screen that covers this sequence. The toolbar should keep its icon, disappear on a page matching the hidden-navigation patterns, and then show that same icon again on the next page that does not match.

The reservation activity test already builds `ReservationActivity` with Robolectric from a `WebViewReservationSetting`. It then checks how the WebView client handles URL loading. The settings carry `hiddenNavigationPatterns`, and the page reports changes back through a JavaScript interface registered as "injectedObject". Its `onChangedPage` method takes eight strings. I take the second to be the page name that gets matched against the patterns. No test yet drives that callback or looks at the toolbar afterwards, so a regression where the icon is cleared and never restored would go unnoticed. I'm adding coverage only and leaving the activity code alone.

I'll pass a copy of the shared setting with the single pattern "^nonav$". Then I'll call `onChangedPage` by reflection on the object returned by `getJavascriptInterface`. The method may not be public, so I'll set it accessible. There's one catch. The checked-in layout gives the toolbar no navigation icon, and in the app it comes from the theme. So before capturing the icon, I'll assign it from the `toolbarNavigationIcon` theme attribute using `ContextExtension.getDrawableAttr`. Otherwise "shown again" would be indistinguishable from "never shown".

The test calls the callback with "nonav" and asserts the icon is null. It then calls it with a non-matching page ("reserve") and asserts the icon is back. I'll assert that the captured icon is non-null so the final check can't pass vacuously as null equals null. I'll use `assertSame` rather than equality so the test confirms the original drawable is restored, not merely that some icon exists. The last six string arguments stay null, since only the page name should matter for this behaviour.